RemoteConfigFetchListener's exoplayer callback path uses opaque names. It implements com.applovin.exoplayer2.l.p_2.a_2, and invoke casts to b_2.a_2 and b_2 before calling a_2.p. A reader cannot tell that this forwards an audio sink error to an analytics listener. The code, and the class comment describing what invoke expects, should use the meaningful exoplayer names so the cast contract can be understood.

Today invoke casts first to b_2.a_2, second to Exception and the argument to b_2, then hands all three to a_2.p. The class comment repeats "b_2.a_2", so even the documentation of which types invoke expects is unreadable. The same listener-event interface and its callers are being given readable names across the package: ListenerSet.Event, AnalyticsListener, AnalyticsListener.EventTime and AnalyticsCollector. This class has to follow. Its neighbours map p-style helpers to names like notifyPlayerError and notifyDrmKeysLoaded. This one carries an Exception and maps to notifyAudioSinkError.

I'm only changing names, not behaviour, and the dual-use design stays as it is. The Javadoc caveat still holds: a cast fails if the instance was built for the other callback. I reword that comment to name AnalyticsListener.EventTime. The @Override marker comment on invoke must also name ListenerSet.Event so it matches the implements clause. The onComplete path is untouched. Compiling is the main check. A test could confirm that invoke still passes the EventTime and Exception through to the listener's audio sink error hook.